The single-image album callback interface in app.imageloader carries an odd "2" suffix, AlbumPickListener2. At least one presenter still imports a stale imageloader.AlbumPickListener that is no longer where it points. The callback should go by one plain name, app.imageloader.AlbumPickListener, everywhere, so the codebase has a single consistent type and compiles cleanly.

Today the interface is declared as AlbumPickListener2, with a top-level factory function of the same name for lambda use. ImagePicker's setters (setAlbumListener, albumListener, setOnPickListener, setAlbumCallback, setAlbumPickListener) all take AlbumPickListener2?. Meanwhile ChainPresenter's imports reference imageloader.AlbumPickListener, which isn't the app.imageloader type. I'm renaming the interface and the factory to AlbumPickListener in app.imageloader rather than adding a typealias. An alias would leave two names for one type, and the "2" exists only to distinguish it.

Every implementer must switch its import and supertype. That covers PhotoAlbumListener in CertifyPresenter, AlbumPickCallback, ScanAlbumCallback, and the anonymous objects in the Certification, AlbumUpload and Cert presenters. The lambda call in AvatarPickPresenter also changes, and so do ImagePicker's field, setters and KDoc. The default-method chain onAlbumPicked → onAlbum → onPicked stays intact, so overriding any one of them still works. There is no behaviour to test beyond the build succeeding and callbacks still receiving the picked path or null.